When a tracked ID is detected or disappears, the IoT presenter calls generic update and remove endpoints on the IoT service. What is wanted instead is that a newly detected ID triggers the tunnel-entry action and a removed ID triggers an emergency stop, so the physical system reacts correctly.

IotPresenter implements LongIdListener. Today onIdChanged calls updateIot(id) on the IotService obtained from WebServiceManage, and onIdRemoved calls removeIot(id). Both pass the result through an SCallBack<Response> that forwards success, message and data to view.onIotAck. The requirement is about what these events mean: an ID changing stands for something entering the tunnel, and an ID being removed should halt things. So I point the two handlers at tunnelEnter and emergencyStop on IotService and leave the callback wiring alone, because the view still only needs the acknowledgement.

The IotService interface has to declare those two methods with the right endpoints and return the same callable type, so that setCallback still works. That needs a look, along with any other callers of updateIot and removeIot before those are dropped. A test should check that onIdChanged calls tunnelEnter and onIdRemoved calls emergencyStop with the same id, and that each ack reaches view.onIotAck unchanged.